Several of the person-ICE editor screens hold the record they are editing in a static field called msPhysicianData, even when it is a note, pharmacy, attorney, hospital or medical condition. The note screen is one of them. The name says the wrong thing about what the field holds and invites mistakes when someone reads or copies these screens. Each screen's field should be named for the kind of record it holds. Behaviour must stay exactly as it is: creating, editing in place, saving and going back all work the same.

In the note editor, a static NoteData field named msPhysicianData carries the record handed over through setData. In onCreate, a null value means a new note: a fresh NoteData is created and isUpdated is set to false. A non-null value is edited in place, and isUpdated is then true unless the saved instance state says otherwise. The title and detail populate the two EditTexts. Save appends the note to PeopleICE_Edit.msPetICEData.mNoteData and sets its pid to the person's rid, but only when isUpdated is false. It then writes the title and detail back. The field name was probably carried over from the physician screen, and it no longer describes what the field holds.

I'm renaming the field to msNoteData in this class and updating every read and write of it. It is private, and setData's signature stays the same, so no caller has to change. I could keep one shared name across all the screens, but each field is private to its own class and holds a different type, so a name per class reads better and costs nothing. I'm doing the same rename in the sibling screens: msPharmacyData, msConditionData, msAttorneyData and msHospitalData. I should still check whether any other screen carries the same stale name.

Nothing about control flow changes. The null check, the isUpdated logic, the guard on appending and the order of field writes all stay as they are. The compiler catches any missed reference. A regression check should confirm that a new note is added once with the person's pid, and that editing an existing note updates it without adding a duplicate.